The ID card dialog masks the user's phone number wrongly when the digits in positions 3–6 appear again elsewhere. For 13800000000 it shows more stars than intended. It should show only that one block masked, 138****0000, so users can recognise their own number.

Today the dialog takes `it.substring(3, 7)` of the mobile number and calls `replace(part, "****")`. That swaps every occurrence of those four characters anywhere in the string, not just the one at index 3, and the existing comment already warns about it. With 13800000000 the block "0000" occurs again right after, so the trailing digits get starred too. Rather than hunting for a replace-first variant, I build the string by position: `substring(0, 3)`, the four stars, then `substring(7)`. This masks exactly characters 3–6 whatever the digits are. The existing `length >= 7` guard still applies, and a 7-character number gives an empty tail, which is fine. Null or shorter values still go through unmasked.

While in here I also dispose `disposable` in `onDestroyView` and null it out. That way a pending subscription probably can't touch `binding` after the view is gone. The test should tap into the 1011 dialog with account 13800000000 and assert that "138****0000" appears among the visible texts.